The landscape import screen still looks up its user-facing texts through the old i18n translation helper and the old thread-check helper in the strings package. The rest of the app is moving to a single locale-based string lookup and a renamed thread assertion. This screen needs to follow that move so it keeps compiling and keeps showing the same translated wait, not-found and restored messages.

Right now ImportLandscapeController imports Translations from rs.lib.mp.i18n and ThreadCheck from rs.lib.mp.strings. It calls Translations.get for three texts. "Please wait..." goes into the LandscapeUiState pushed to progressViewState when an import starts. "No landscapes found" and "Your landscapes restored" go into the ErrorMessage toasts after a restore. Elsewhere the lookups are being unified on ErrorStrings in rs.lib.mp.locale, and ThreadCheck becomes ThreadAssert. The old i18n classes and the StringsLoader/StringsInitializer-style calls are going away, so this file would break or stay inconsistent if I left it alone.

I could keep a forwarding Translations alias in the i18n package. But the other controllers are moving straight to the locale class, and a leftover shim would only keep the old package alive. So I swap the imports and call ErrorStrings.get with the same keys. The key strings, the isImporting flag logic and the true flag on each message stay as they are. I still need to check whether ThreadCheck is referenced anywhere else in this file, because every such use has to become ThreadAssert. A test should confirm that starting an import still emits the wait state, and that both toast branches still show the resolved texts.